The self-care session class is hard to read and no longer matches the APIs around it. It reaches the event bus, its thread policy and a collection helper through short, opaque names such as `b`, `i.a`, `a(...)`, `b(...)`, `c(...)` and `Iterators.a`. It also calls the pending-request tracker, the request factory, the resource handlers and the profile-list callback by names that the account helper, the session manager and the response cache handler no longer use. The class should use the real Otto and Guava names and the current project names, so it builds against them and can be maintained. Session behaviour must stay as it is.

Today `SelfCareSession` keeps its listener bus in a field typed `b`. It builds that bus as `new MainThreadBus(i.a)` and calls `eventBus.a`, `eventBus.b` and `eventBus.c` to register, unregister and post. When it filters optional methods it calls `Iterators.a` with a `Predicate`. None of these names tell a reader what happens. Its neighbours are moving to `com.squareup.otto.Bus`, `ThreadEnforcer` and readable Guava calls at the same time. `SelfcareSessionHelper` already types its bus as `Bus` and builds it with `ThreadEnforcer.ANY`. `SessionBaseManager` and `ResponseCacheHandler` use `Bus`, `Preconditions` and `ImmutableSet.builder()`. This class has to follow, or it mixes two vocabularies for the same bus.

The bus mapping is direct. `a` registers, `b` unregisters and `c` posts the `EventDispatcher.ResultEvent` from the success, error and cancel paths. `i.a` is the enforcer the helper now calls `ThreadEnforcer.ANY`, so the session keeps using the same policy. Before I rely on it, I need to confirm that `MainThreadBus` takes a `ThreadEnforcer` and is assignable to `Bus`. For the filter I use `Iterators.removeIf`. The comment says the predicate matches methods missing from the cached set, and those are the ones to drop from `optionalMethods`. That fits removeIf, which removes every element for which `apply` returns true. I should check that the old call removed elements and did not just test them. Otherwise the set of optional methods changes silently.

The project-side names are the second half. The helper's `pendingRequests` field is typed `RetryPolicy`, so the calls become `isRetryBlocked`, `recordSuccess` and `recordError` in place of `contains`, `remove` and `setError`. The profile-list fetch callback becomes `SubscriptionProfileCallback`. The request factory becomes `ApiRequests.UsageRequests` for the customer profile, usage and prepaid credit requests. On `ResourceSource` the handler query becomes `getApiUrls()`. I chose to follow the names the other files now expose and not to keep aliases for the old ones. Two names for one operation would bring back the ambiguity this cleanup removes.

The rename I trust least is `contains` to `isRetryBlocked`. `contains` reads as "any record exists". `isRetryBlocked` may also weigh the stored error or a back-off. If so, the stale profile-list check could start a fetch where it used to wait, or wait where it used to fetch. I need to read `RetryPolicy` to confirm how a recorded error affects that check. The same care applies to `forgetRequest`: `recordSuccess` must still clear the record for that msisdn and class, or later update rounds stay blocked.

`getApiUrls()` returning null has to keep working, since the loop skips null sets. `postCanceled` should keep only posting to listeners. It should not touch pending records or start an update round.

Tests should pin down what the names hide. A listener registered through `registerListener` receives a `ResultEvent` after a success, an error and a cancel, and receives nothing after `unregisterListener`. After an error, `forgetRequest` lets the same request class be requested again. The profile-list fetch is skipped while the retry policy blocks it and starts once it does not. In the optional-method filter, methods absent from the cached set are removed and the rest are kept.